The round-trip test helpers build a new JAXB context for every read and write, so one roundTrip call builds three identical contexts for the same class. The test suite is about to gain many more feature round-trips (navaids, designated points, and more), and some tests want to read documents directly as well. The helpers should let a caller build one context and use it for a whole read–write–read cycle.

Today read and write each call JAXBContext.newInstance(type) and then create an unmarshaller or marshaller from it. roundTrip calls read, then write, then read again, so it builds the same context three times for one type. Building a context is the expensive part of JAXB, and the context is built from type alone, so every call for a given type gets an equivalent context. Probably this will slow the suite noticeably once the new tests call roundTrip for VORType, NDBType, TACANType and the rest. The new tests also import read statically and import JAXBContext, so they probably want to build their own context and read with it.

I change read and write to take a JAXBContext as their first parameter and to create only the unmarshaller or marshaller from it. roundTrip builds the context once with JAXBContext.newInstance(type) and passes it to all three calls. I keep the Class parameter because unmarshal needs it for the declared type, and write uses it to get the element name and build the JAXBElement. I do not cache contexts in a static map keyed by class, because passing the context in is simpler and lets callers choose. Any other callers of the old two-argument signatures still need a look. The existing round-trip tests are enough to show that the behaviour stays the same.